Callers that work with the com.zalberio.midev geometry classes cannot use the geocoding constraints object directly. It only accepts and returns the older com.zalberio.coordsys coordinate system and com.zalberio.unit distances, so every caller has to convert by hand. Callers should be able to set and read the client coordinate system, and read the corner and street offsets, in midev types. The constraints should also expose the new geocoding options, a centerline offset with a value and unit and a flag for returning the parsed input address, so requests can turn them on.

Constraints wraps an m_constraints object and delegates almost everything to it. It already gives the client coordinate system as a legacy CoordSys and the offsets as legacy Distance through getCornerOffsetAsDistance and getStreetOffsetAsDistance. IConstraints is gaining midev accessors, and IGeocodeConstraints is gaining the centerline offset and parsed-input-address properties. Constraints implements both, so it has to supply all of them or it will not compile.

The midev accessors should convert on top of the existing legacy getters and setters rather than keep a second copy of the coordinate system or offsets. That way there is one source of truth and the units string logic in the Distance getters is reused. The conversion lives in MidevConversionUtils. getMidevCoordSys goes through the SRS name, getLegacyCoordSys goes through MapBasic, and convertToLength maps units by the MapInfo Pro index. Each one returns null for null input, so a missing coordinate system or offset gives null rather than throwing. The interface says the Length getters return null for an unknown units string, and I should check that the Distance getters really return null in that case. An unknown unit index inside convertToLength could otherwise produce a Length with a null unit. The centerline and parsed-address members are plain delegations to m_constraints, in the same style as getDictionarySearchOrder.

Tests should check that setting a midev CoordSys and reading it back gives the same SRS name. They should check that null passes through both coordinate system methods and both Length getters. The street and corner offsets should convert to a Length with the matching value and unit. Each centerline or parsed-address setter should show up on the wrapped GeocodeConstraints, and the copy constructor there should carry the new fields across.